In ItemFragment, the value taken from the "arg" argument sits in a field called `title`, yet it is sent to the goods list request as the "sign" parameter and never used as a title. This misleads anyone reading the paging and request code. The name should say what the value is, in line with the other naming cleanups across the fragments.

In onCreateView the fragment reads getArguments().getString("arg") into the `title` field. The request builder then puts it into the POST params as "sign", next to pager.pageSize and area_id. Nothing else I can see treats it as a title, so the name is wrong. I'll rename the field to `sign` to match the parameter it feeds. Renaming the "arg" bundle key would be a bigger change: whoever creates this fragment probably sets that key, so it stays as is.

This is only a rename. The stored value, the argument key and the request parameters do not change, so the request behaves as before. I still need to check the rest of the class for other uses of `title`, so none is left pointing at a field that no longer exists. It compiling and the list request still sending the same "sign" value is enough. No new test is needed beyond that.